The conversation long-press test calls performLongClick directly on the row view, so it passes even if that row is not something a user could actually see. The long press should go through the same visibility check the tests already apply to taps, so a hidden or unlaid-out row fails the test.

In menuOf, the test finds the first child of the RecyclerView whose texts include the target message. It calls performLongClick on that child, asserts the result, and then waits for the dialog's llTop to get a height. performLongClick fires the listener no matter whether the view is attached, shown or sized. So the test cannot tell a real, visible row from one that is only present in the hierarchy. UserTap already runs seen(v) before taps and touches. I'm adding a longPress helper there that calls seen(v) first and then returns performLongClick's Boolean, which lets the assertTrue stay as it is.

Putting this in UserTap, and not adding a check at each call site, keeps the "a user could see it" rule in one place. AboutActivityTest's launcher-icon long press moves to the same helper. Other direct performLongClick calls in the tests probably deserve a look too. The existing assertion still pins down that the row consumed the long press.